A user who replies TD to one sender ext-no is blacklisted for that ext-no only, stored as a marker such as "|E:01|". Once the same number also sends TD to a second ext-no, the stored value holds both markers. From then on, submissions to either ext-no get through instead of failing with BlckLst. Blacklisting must work per ext-no for any number of entries. An HF reply must lift only the ext-no it was sent to. Sending with no ext-no must still succeed. The end-to-end test should cover all of these cases.

The blacklist entry for a mobile is a Redis hash at BLACKLIST:<mobile>, keyed by user id. Its value is a pipe-delimited set of markers such as "|E:01|", and a number that has opted out of two ext-nos ends up with "|E:01|E:02|". The filter's composite check reads that value as result1 and, today, asks whether the fixed token contains the stored value. It does this with "|ALL:ALL|".indexOf(result1), and the same goes for the "|S:…|", "|C:…|" and "|E:…|" tokens. That only matches when the stored value is exactly one marker. With two markers, "|E:01|" does not contain "|E:01|E:02|", so the message is not filtered.

The fix is to turn the containment around so it asks whether result1 contains "|E:" + extno + "|", and likewise for the other tokens. The pipes on both sides keep "E:0" from matching inside "E:01". I'm not parsing the value into a set, because the simple substring form already fits the delimiter format the MO handling writes. Something that probably still needs a look: the old form would have matched anything for an empty result1. I should check that an empty value can't reach this branch now, or that it is handled sensibly.

The current test sends TD and an ordinary MO on tail 100101. It then compares the Redis value for exact equality right away, which is racy against the asynchronous MO processing. After that it checks a single BlckLst report. It never exercises a second ext-no or HF, which is why this bug slipped by.

I'll rework the test around a few small helpers: one that fires an MO event through the EfficientGateway service with a given tail number and content, one that polls the blacklist field until it equals an expected value (up to 100 tries, 100 ms apart), and one that submits for user 1001 with a chosen ext-no. That last helper pulls the GatewayId out of the response and waits for the pushed report matching that gateway id, mobile and status. Matching on the gateway id matters because several reports for the same mobile now arrive in one test, and a loose match on mobile and status could pick up the wrong one.

To get a second ext-no, the test writes two signatures into CSMP_EXTNO_SIGNATURE for user 1001, 01/DemoShop and 02/Shop2, and publishes the update on ExtNoSignatureChannel so the running service reloads it. I'm assuming tail 100102 then resolves to user 1001 with ext-no 02. If the MO path doesn't pick up the new signature, the blacklist wait will catch that.

The sequence the test should pin down is this. After TD on 01 the value is "|E:01|". After TD on 02 it is "|E:01|E:02|", and submissions on both 01 and 02 fail with BlckLst. A submission with no ext-no succeeds, which shows the block is per ext-no and not for the whole number. Then HF on tail 100101 leaves "|E:02|": 01 succeeds again and 02 is still blocked. The existing checks stay in place: the MO pushes for both "hello" and "TD", and the MOAnswer log entry matched on gwMsgId "gw-hello".